The cover view can only draw covers from network album transfer objects, so screens that hold a stored album record cannot show its cover without building that object by hand each time. Stored albums should load into the cover view directly, and their cover box details should come out the same as for network albums.

Right now BasicCoverView has a load overload that takes a RequestManager and an AlbumTO, and the cover rendering works from that object. A caller holding an AlbumEntity has nothing to pass, so it would have to copy fields itself. The simplest fix is a second load overload that takes the entity, builds an AlbumTO from the fields the entity stores (albumId, name, cover, trackCount, authorName, updateTime, finishStatus mapped to finish, clubId, payType), and hands it to the existing overload. I would rather not duplicate the drawing logic, so that both paths stay in step.

The catch is that the conversion from AlbumNet to the entity probably has to carry finishStatus, updateTime and clubId across as well. If it does not, stored albums would lose those values and render differently from network ones. That still needs a look. A test should check that an entity and the AlbumTO built from the same data produce the same cover box.